The check that decides whether to open an installed plugin or download a newer one compares versions incorrectly. It treats "1.10" as larger than "2.0", so users can get the wrong outcome. Versions should be compared segment by segment, with a missing segment counting as zero. Also, when this path falls back to downloading, the caller's callback should no longer be passed on to the download.

Right now pluginDownloadOrOpen strips the dots from pkgVersion and from the installed version returned by AppCompatPackageUtil.getExAppVersionName, then parses each as one integer. That breaks when segments have different widths. "1.10" becomes 110 and "2.0" becomes 20, so an older plugin can look newer. The comparison that decides between launching the activity and calling downloadApp then picks the wrong branch. I split both strings on the dot and walk the segments up to the longer length. A missing segment counts as 0, so "1.0" equals "1". I stop at the first pair that differs and leave those two values in mPkgVersion and exPkgVersion. That way the comparison further down, which works on these two ints, needs no change. I'll state the rule in a short comment.

A NumberFormatException from a non-numeric segment is still caught, but the two ints may then hold a partly updated pair, so that case probably deserves a look. Separately, the fallback now passes null instead of callBack to downloadApp. I should check how downloadApp treats a null callback. Tests should cover 2.0 vs 1.10, 1.0 vs 1, equal versions, and a longer version against a shorter one.